Several paths in the metadata service break on ordinary data. Statistics fail when a metric's trend list is empty. Algorithm rules can set a bad level when no health can be computed. Collecting algorithm thresholds is not reliable. A failed incident lookup leaves an empty answer cached, so later calls never ask the service again. Building the edge string can hang when the parent map has a cycle. A metric lookup fails when the same code exists in more than one model. Each case should instead degrade gracefully or return the right row.

In the statistics builder, current is always read from the last element of resultList. An empty trend list makes that index minus one, which throws, so the whole statistic fails. I'll compute current only when the list is non-empty and leave it unset otherwise. Average and the other values still come from statistics as before. Whether those behave sensibly on empty input still needs a look, but they don't index the list. The comment about time order still holds, because the read still happens before packageMetricGraph sorts.

The thresholds for algorithm results are gathered with a parallelStream, and each branch calls addAll on the shared algorithmThresholds collection. Unless that collection is synchronized, which it probably isn't, concurrent addAll can lose entries or throw. I could swap in a concurrent list. But the work is a handful of mapper calls, and running them one after another avoids sharing the collection at all. Keeping it as a plain sequential stream is the smaller and clearer fix.

For algorithm rules, the health value is passed straight to HealthLevelEnum.getHealthLevelName. When health comes back null, that probably either unboxes and throws or maps to a wrong name. I'll set the level only when health is non-null. That matches what already happens when no algorithmResult exists for the task, where the level is also left alone, and I'll widen the comment to say so.

getIncidentList catches incident service failures and returns an empty map. Since nothing escapes, @Cacheable stores that empty map under the key and serves it from then on. I'd rather not rethrow, because callers rely on getting a map back. Adding an unless condition on a null or empty result keeps the method's contract and stops failures from sticking. The cost is that metrics which really have no incidents are re-queried each time. I accept that. The hashCode-based key is unchanged, and the comment should say empty results are not cached.

When building edges, each id in collect walks up edgeMap until it hits an id that is in collect or runs out. If the map has a cycle among ids outside collect, the while loop never ends. I'll seed a visited set with curId and stop when an id repeats. The loop can then exit with a non-null fromId that is not in collect, so the append check has to require collect.contains(fromId) as well as non-null. Otherwise a bogus edge would be emitted. The order of conditions does not change the outcome: the collect check comes before visited.add, and reaching an id in collect still stops the walk normally.

The metadata lookup filters by metricCode, isDeleted and accountId. The comment admits that selectOneByExample fails when several rows match, and that happens when two models share a code. I'll also filter on metricModel using strArr[0], which is probably the model part of the split identifier. That should be confirmed. The comment should then say uniqueness holds per model.

Tests should cover an empty trend list returning a statistic with current unset, and a null health leaving the level untouched. A cyclic edgeMap should return without an edge for that id. A failing incident call followed by a successful one should reach the service twice. Two models sharing a metric code should each resolve to their own row.